When a new attachment form is started without a parent document id, the form still writes a null into the parent-id field, wiping whatever value was loaded there. The field should be left as loaded when no parent id is given, so existing data isn't lost.

The constructor of KgDokFormularzZalacznikUZ takes idDokumentuNad and, near the end, puts it into the hash under "/wniosek/pytanie/parametry/dokument/@idDokumentuGlownegoTemp" without any check. The hash then goes to PomocnikWniosku.ustawWartosci. When idDokumentuNad is null the search is skipped, yet a null entry still reaches the form and probably overwrites the loaded parent GUID. The Javadoc even states this as the current behaviour.

The smallest fix is to put the key in the hash only when idDokumentuNad is non-null. That leaves ustawWartosci untouched and only changes what this caller sends. I could make ustawWartosci skip null values in general, but other callers may rely on null clearing a field, so I keep the guard local. An empty string is still written as before. I also need to update the Javadoc so it says the field stays as loaded. A test should check that with a null id the field keeps its prior value, and with a real id it is set.